The invoice history error/list binding exposes `invoicesList` as a `CoordinatorLayout` that is bound to the coordinator view. The screen code expects it to be the `RecyclerView`, and it also sets its presenter under the name `setViewModel`. The binding should match those expectations so the screen compiles and binds the right view.

Today `ErrorListBinding3` declares `invoicesList` as a `CoordinatorLayout` and assigns it from the `coordinator` constructor argument. The same object also has a separate `list` field that holds the `RecyclerView`. The invoice history screen probably treats `invoicesList` as the list itself, setting adapters and layout managers on it. That fails against a `CoordinatorLayout`. The screen also probably calls `setViewModel` with an `InvoiceHistoryPresenter`, but the binding only offers the abstract `setErrorModel`.

I'll retype `invoicesList` as `RecyclerView` and point it at `list`, so both fields name the same view. I'll also add a concrete `setViewModel` that forwards to `setErrorModel`. This keeps the existing subclass contract: subclasses still own model storage, as the class comment says. I won't rename or add fields in the generated-style subclass. Sibling bindings get the same alias treatment. Any caller that relied on `invoicesList` being the coordinator still needs a look. A test should check that `invoicesList` and `list` are the same instance, and that `setViewModel` reaches `setErrorModel` with the same presenter.